MemberFields builds its member field keys and its nested avatar keys by reading from UrlFields. The URL field definitions it should use are now exposed under a different holder, so the current references are stale. Point MemberFields at the current URL field source so its field sets stay consistent with the rest of the field specs.

Right now MemberFields' static setup adds "name", "position" and "avatar" to a builder. It then takes UrlFields.keys, iterates it to build more paths and folds everything into the immutable keys set. For nestedKeys it starts a builder seeded with "avatar" and reads UrlFields.nested, which is an EmptyFieldSpec. The addAll call is fed a fresh ArrayList, so it contributes nothing, and nestedKeys keeps only the seed. The URL definitions now come from UrlFields2, and CompanyCompactFields is switching its avatar keys and nested spec the same way. So I retarget both reads, keys and nested, to UrlFields2.

Only the source changes. The iteration, the sizing via CollectionsUtils.sizeOrDefault and the empty-nested handling stay as they are. One thing to confirm is that UrlFields2.nested is still typed as EmptyFieldSpec, or the assignment won't compile. I'll also search the codebase for any other remaining UrlFields users. A test should check that keys contains the avatar sub-paths built from UrlFields2.keys, and that nestedKeys is exactly the "avatar" seed.